Packet builders write command bytes as bare hex literals, such as 0x41 in the wake packet and 0x01 in the image packets, even though named command codes already exist. A reader must cross-reference by hand, and a change to a code could drift silently. Builders should use the named codes.

Today getP41Data allocates six bytes and puts the head, then the literal 0x41, then a zero short. Its comment notes that 0x41 equals SendToAwake (65). In ImageData, all four branches of the width and height loops put a literal 0x01 after the head. The SendImage doc comment says it matches that 0x01. So the named constants and the bytes on the wire are tied together only by comments. I will cast SendToAwake and ConsUtil.SendImage to byte at these sites. That keeps the emitted bytes the same, as long as both constants stay within byte range, which 65 does. I still need to check what value SendImage actually holds.

Once the literals are gone, the comments that mention 0x01 and 0x41 should name the constants instead. A test should pin the exact bytes: getP41Data returns six bytes with 0x41 at the command position. Each ImageData packet has SendImage right after the head, in both the remainder branch and the full-size branch.